In AddProduct, the update path receives the product's real image list through a parameter named imgDummy. The name suggests placeholder data, which misleads anyone reading or changing the update flow. The parameter should be named for what it actually holds. No behaviour should change.

updateData builds a SingleProduct from the form fields: category, subcategory, details and the variant list. It then sets the images from its parameter and passes the object to productViewModel.addProductApiResponse. That parameter is called imgDummy, but it is the List of SingleProduct.ProdImage the product will be saved with, not placeholder data. A reader could easily assume it is a stub to be replaced, or that the images sent on update are fake.

I'm renaming it to prodImages and updating its one use in setImages. I'm not restructuring the method or changing how the caller builds the list, because the only problem is the misleading name. The rename is local to a private method's parameter, so callers pass arguments by position and need no edits. The compiler will catch any missed reference. There is nothing new for a test to pin down; existing add and update behaviour should remain exactly as before.